The pin property binding reads its view model and its "show fourth" flag from fields that do not line up with the names the rest of the binding code uses. As a result, taps on the four buttons may never send their NoteAction, and the fourth item's visibility may not follow the flag. Taps and visibility should follow the view model and flag that are set on the binding.

Today `onClick` maps source ids 1 to 4 onto NoteAction FOURTH, THIRD, SECOND and the cancel path. For each one it reads `this.mViewModel` and silently drops the tap when that is null. For id 4 it also calls `tracker.track(CancelTapSimple.INSTANCE)` before emitting. The rebind pass takes `this.mShowFourth` and masks the dirty flags with 5. The problem is probably a naming mismatch. The setters and the base binding most likely store these values as `viewModel` and `visibilityFlag`. If so, `mViewModel` and `mShowFourth` are either missing or never assigned, and every tap would be dropped as if no view model were set. I still need to check the setters and `BaseTextBinding` to confirm which fields they write.

I could add `m`-prefixed mirror fields and assign both in each setter. Some other bindings carry duplicate fields like that, but it means two copies of the same state that can drift apart. Reading the fields the setters already write is simpler, so I only change the reads in `onClick` and in the rebind. The null-view-model guard, the order of tracking before emitting for id 4, and the dirty mask all stay as they are. Tests should set a view model, fire each source id, and assert the matching action. They should also check that the tracker fires only for id 4, that nothing happens with a null view model, and that setting the flag and rebinding updates the fourth item's visibility.